The chart views still call the old `SportFormat` helpers to format times and paces. The rest of the app is moving to `PaceUtils`. Keeping two formatting utilities lets chart labels drift away from how times look elsewhere. The multi-line touch chart should format its default x-axis and selection labels through the same shared utility, and the displayed text should not change.

`MultiLineChartTouchView` formats labels in two places when no formatter is supplied: the axis label, built with `formatter`, and the touch selection label, built with `xAxisFormatter`. In both it casts the float value to int, treats it as seconds, and calls `SportFormat.formatHms`. The other chart formatters, such as `UtilIntFormatter` and `DistanceFormatter`, are moving their `SportFormat` calls onto `PaceUtils` at the same time. So this view should use `PaceUtils.formatTime(int)` and import `PaceUtils` in place of `SportFormat`. I keep the null-formatter fallback and the int truncation exactly as they are. Only the helper behind them changes.

One thing still needs a look: `PaceUtils.formatTime(int)` should produce the same h:m:s text as `formatHms`, including how it handles zero, sub-hour values and negative values. `UtilIntFormatter` uses a two-argument overload with a leading `false`, so the one-argument form's defaults need checking too. Any remaining `SportFormat` users probably have to move as well before that class can go. A test should feed a few second counts, with and without hours, through the default label path and compare the text with the previous output.